The order buttons launch buy and sell coroutines on a dispatcher reached through an opaque holder, `s0_2.b`. From the call site a reader cannot tell which thread pool the order work runs on. Other screens use the same holder. The dispatcher choice should be explicit and readable at each call site, using the standard coroutine dispatchers, while launch behaviour and tracking stay the same.

Today `ActionClickListener` launches `BuyOrderAction` and `SellOrderAction` in the view model's scope. The dispatcher is `s0_2.b`, and the name says nothing about which dispatcher that is. Judging by how it is used, `s0_2.b` probably means the IO dispatcher and `s0_2.a` the default one. The other call sites I'm updating read the same way: login coroutines and realtime parsing use `.b`, and CPU-ish scopes use `.a`. So I'll switch these two launches to `Dispatchers.getIO()` and change the import, since this is a Java file. Kotlin callers get `Dispatchers.IO`, and main-thread launches that went through `m_2.a` become `Dispatchers.getMain()`.

The control flow stays as it is. Buy and sell are still separate `if` checks, so when both flags hold, two orders still launch. When neither holds, nothing launches and the event is still tracked right away. The change only replaces which dispatcher is named at the call site. A test should check that a buy tap and a sell tap each launch exactly their own action on the IO dispatcher, and that tracking still fires when neither flag is set. I still need to check that `s0_2.b` really is IO, and whether any remaining references to `s0_2` exist elsewhere in the project.